The test driver can only seed a child whose watch model has a Nordic chip. Firmware-update tests need a PhY6202-based model too, because the chip decides how the app updates the watch's firmware. Without it, the PhY update-mode path cannot be exercised.

Right now AppDriver.seedChildWithWatch hardcodes "Nordic" as the MCU model when it registers the watch model with the backend through addWatchModel. The chip type probably selects the app's update route: OAD for Nordic and an update mode for PhY6202. So there is no way to seed a PhY watch. I add an overload that takes the chip as a parameter. The existing four-argument method delegates to it with "Nordic", so every current caller keeps its behaviour without edits. The rest of the seeding (the parent1 account, Alice, the health profile) stays shared in one body.

The new firmware tests use this. One SM2 test goes through the old signature. One PH1 test passes "PhY6202" and checks that the backend and the watch both end at the new version and that the watch leaves update mode. A short-image test should check that the update fails.